The Number-to-Long converter hands its work off to an opaquely named BaseTypeConverterRegistrar helper, so readers cannot tell what it returns without chasing that call. It should produce the Long directly. Its andThen/compose overrides should also return IFunction, so chained converters keep their type.

Right now NumberConverter3.apply casts its argument to Number and passes it to BaseTypeConverterRegistrar.G. The comment says G does the conversion, but a name that short says nothing about the result. The target is Long, so I'll write the conversion inline as Long.valueOf of the Number's longValue. It could be a different long conversion from what G does, but every Number subclass has a longValue, and using it makes the truncation and rounding behaviour of Number.longValue explicit. A non-Number input still throws ClassCastException from the cast. A null input will now hit a NullPointerException when longValue is called; what G did with null still needs a look.

For the interface methods, andThen and compose will return IFunction instead of plain Function. I'm also taking @Override off andThen_2 and compose_2. That is probably only valid if IFunction no longer declares those two methods, so I need to check that. The sibling converters get the same treatment. A test should check that a Double like 3.9 comes out as 3L, that an Integer input comes out as a Long, and that a String input throws ClassCastException.